The chat selection toggle callback is built on a project-local zero-argument function interface and returns an unclear `V3.z_2.a` value. Code expecting ordinary Kotlin `() -> Unit` lambdas cannot use it directly. It should be a standard Kotlin function that returns Kotlin's `Unit`, with unchanged behaviour.

`SelectionToggleAction` holds a `DecryptedMessage`, a `SnapshotStateList` of selected ids and a `kind` switch. In one branch `invoke()` toggles the id: if removing it fails, it adds it. In the default branch it adds the message id only if the list does not already contain it. Both branches return `V3.z_2.a`, whose meaning is unclear. The class implements `lambdas.ComposeFunction0`, so anything typed against Kotlin's function types cannot take it. The sibling callbacks in `app.ui.chat` are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` together, so this class has to match. This matters most for `ConditionalAction`, which will hold and invoke `Function0` fields.

I keep the raw `Function0` with an `Object` return, as most siblings do. I don't go generic like `DeleteMessageAction`, because callers only need the Kotlin type. Only the interface, the imports and the two return values change. The selection logic stays the same.

A test should check three things. It is a `Function0`. `invoke()` returns `Unit.INSTANCE` for both kinds. The toggle removes an id that is already selected and adds a missing one, and the default branch never adds a duplicate.